The reminder holders (the batch, pair and refresher) type their reminder source as `ReminderSource`, but what they really carry is the alarm scheduler. The reset helper cannot use it as a `ReminderScheduler` and also reads fields the pair does not have. Holders should accept and expose the scheduler so that reset compiles and works.

`ReminderBatch` holds a `ReminderControl` repository, a `reminderSource` typed as `ReminderSource`, and a `RefreshReminders`. `RefreshReminders` and `ReminderPair` type the same field the same way. The Kotlin `reminderReset` casts `pair.scheduler` to `ReminderScheduler` and calls `pair.refresher.refresh()`. `ReminderPair` has no such fields; it has `reminderSource` and `refreshReminders`. The cast probably also fails, because the declared type does not line up with `ReminderScheduler`. I'll add a small marker interface in `reminders` that `app.reminder2.ReminderScheduler` implements. Then I'll retype all three holders' fields and constructor parameters to it, and point the reset helper at the real field names. Typing the fields as `ReminderScheduler` directly would make the `app.reminder3` holders depend on `app.reminder2`. An interface avoids that. I keep the field names so other readers of these fields don't need to change.

I still need to check other things. `ReminderScheduler` must declare the new interface. Every place that builds these holders must pass a scheduler rather than some other `ReminderSource`. Any code relying on `ReminderSource` members through these fields also needs a look. A test should check two things. First, `reminderReset` cancels all alarms before it refreshes. Second, a `ReminderBatch` or `ReminderPair` built with a scheduler gives back that same instance.